The sign-in test claims a student's home screen shows no toolbar menu items, but it reads the toolbar menu straight after sign-in, before the screen has finished its pending work. If menu items are added a moment later, the check would still pass and a wrong menu for students could go unnoticed. The test should check the toolbar once the screen has settled. Imports the file no longer needs should be tidied up too.

Today aStudentSignsInToTheStudentsTabsAndStaysSignedIn signs in as student 301, checks the tab titles, then takes the Toolbar behind R.id.toolbar_later_tabs and asserts getMenu().size() is 0 right away. Android usually builds or refreshes the options menu through work posted to the main looper rather than inline. Under Robolectric that posted work probably has not run yet at this point. So an empty menu here may only mean "not built yet", not "students get no actions". I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the check. I prefer this to the project's Stand_in.waitFor, because there is no condition to wait for when the expected answer is "stays empty". A condition on the size would succeed at once and show nothing.

I'll fold the check into a single expression, which leaves the Menu import unused. TabLayout is also unused, so both go. The Activity import moves up with the other android imports. The rest of the test stays the same. With the looper idled, the test now holds that a student's toolbar is still empty after the screen has settled.